When the sign-in screen is opened with a user already known, the user gets the wrong screen. The user may have given an e-mail, or picked "Continue with Google" on the Profile tab with a new account. The screen behaves just as if nobody were known, and the user has to start the login flow again from the e-mail step. It should go straight on to the registration form, filled in from that user, for example the account's e-mail and Google's first name. Finishing the form should then register and sign in, the same way the flow that "Sign in" opens does.

Today AuthenticationActivity's onCreate attaches the social-login authenticator, registers the back-press callback and sets the Compose content, and then it stops. Any "entryPoint" extra carrying a user is ignored. SCLoginFlowActivity, for its part, always starts at SCCheckEmailFragment, so it has no way to accept a user either. Both ends need work. The flow activity should read a parcelable SCUserRegisterModel under "userRegistrationModel" and, when one is present, begin at SCRegistrationFormFragment with that model as its argument. The sign-in screen, on first creation, checks whether the entry point is an SCLoginFlowEntryPoint.LoginWithUserModel and, if so, starts the flow with the user.

I start the flow with SCSocialLoginViewAuthenticatorImpl.REQUEST_CODE_LOGIN_FLOW instead of a new request code. That way the result lands in the handling that the "Sign in" path already uses, so registration finishes with the same sign-in and welcome message. The constant has to go from private to internal for this.

The savedInstanceState == null guard matters. Without it, a rotation or process restore would launch the flow a second time on top of the one already running. The cast is a safe one, so any other entry point, or none, leaves the screen as it is now.

The test should follow the Profile tab's Google button with a new account. It should check that the registration form shows the e-mail, "Finn" and an empty last name. After a last name is filled in and confirmed, the sign-in screen should finish with result code 1004 and the toast "Welcome, Finn! You are logged in."